On the personal info screen, the account details (customer id, mobile, phone, address, email, post code) can appear as bare values, with nothing visible telling the user which detail is which once a field is filled. Each detail should show its name beside it so users can read their filled-in information at a glance.

The existing test in PbPersonalInfoTest opens the info screen for account 880001, waits until the mobile field fills in, and checks the values of et_customer_id and et_address. Nothing checks that a label is visible next to each field. A label supplied only as the EditText hint disappears as soon as the field holds text, so the names vanish exactly when the user needs them. The screen layout probably has to gain a visible name view beside each field, or have an existing one made visible. That layout work still needs a look.

I want a test that pins this down for all six fields: et_customer_id, et_cellphone_number, et_tel, et_address, et_email and et_post_code. It first waits until the mobile field is non-empty, so the data has loaded. Then, for each field, it searches the field's parent for a view whose text equals the field's hint, using PbBankTransferTest.findByText, and asserts that view exists and isShown(). Tying the expected label text to the hint avoids hardcoding strings. The test needs an assertTrue import. Its failure message names the missing hint, so a gap is easy to spot.